When the checklist PDF is generated, a single failing section takes every section after it down with it. One malformed section, such as one whose print alignment params have fewer entries than its object has fields, leaves the uploaded PDF missing all later sections, with no sign of what went wrong. A problem in one section should cost only that section's remaining content. Separately, the attached-images table gets a whole empty row of filler cells when the image count is a multiple of three, including zero. Those blank rows should not appear.

The section loop iterates `mChecklist.sectionsMap()` inside one try block. Any exception thrown while a section is built stops the loop. That includes an out-of-range index into the `alignmentParams` array when a section has fewer alignment entries than fields. The document is still closed and onPostExecute still uploads, so the user gets a silently truncated PDF. I plan to wrap each section's body in its own try/catch, placed right after `section.setId(thisEntry.getKey())` and closing after `index++`. A failure then drops only what is left of that section and the loop moves on. The catch logs the same way the file already does elsewhere, with Log.i and printStackTrace. The outer try stays in place for failures outside the per-section work.

I considered checking alignment array lengths up front. That handles only one known failure, though, and the per-section catch covers anything else. I'll also update the comments that describe the old "ends all remaining sections" behaviour. One edge case: a section that throws partway may already have added some cells or elements to the document. Whatever was added before the throw stays in the output, so a partly printed section is possible. `index++` is skipped for a failed section, so later sections keep consecutive numbering. I should check whether that numbering is what we want.

For the image table, `amountFillers = 3 - (imageIndex % 3)` gives 3 when `imageIndex` is a multiple of 3, which adds a full empty row. Taking that result modulo 3 gives 0 in those cases and leaves 2 for 4 images. Tests should check filler counts for 0, 3, 4 and 5 images, and that a section with short alignment params no longer removes the sections after it.